The Branelia screens, including the transaction history screen, still extend the old base activity. They should sit on the newer base activity along with the rest of the app, so that they all share the same common screen behaviour and the older base can eventually be retired.

BraneliaHistoryActivity currently extends BaseActivity and implements HistoryAdapter.OnHistoryClickListener. It uses EventBus @Subscribe handlers, a Snackbar with applyErrorStyle, ConfirmDialog2, a SmoothProgressBar and FullLayoutError. The sibling Branelia activities (FAQ, menu, payment, PIN cash-out and PIN payment) are moving to BaseActivity2 in the same effort. For this file the fix is to swap the import and the superclass to BaseActivity2. The listener interface and the companion object stay as they are.

I should not add adapter code inside this class to bridge the two bases. The other Branelia screens switch parents, so this one should match. I still need to check that BaseActivity2 offers the members this activity relies on from its parent, such as progress, error handling and any EventBus registration, and that it handles lifecycle the same way. A test should open the history screen and confirm that list loading, the error layout and item clicks behave as they did before.